The answer-error dialog in the video module no longer builds against the current shared resource library and video screen. Its pulse on the continue button, the way it tells the video activity to stop or resume, and the route it takes to open home all use calls that are no longer available in their old form. The other video-module screens are being moved to the same forms. The dialog should compile again and behave exactly as before. The pulse, the pause and stop handling, the ad cleanup, and the leave-to-home action on refusal must not change, because players hit this dialog on every wrong answer.

Today `AnswerErrorDialog` calls `AnimationHelper.startPulse(...)` on `ll_continue_game`. In `initData` it sets `videoActivity?.setStopped(true)`, and in both `onDestroy` and `onResume` it calls `setStopped(false)`. The refuse button opens home through `RouterServices.instance.homeService`. The animation helper is now a top-level `startPulse` function in `com.brirelio.lib.res.animation`, and the other dialogs and guide activity are being switched to import it directly. `VideoActivity` probably exposes `stopped` as a Kotlin property now, the same way `gold` replaces `getGold2()` elsewhere. A Kotlin caller has to use property syntax for that, so `setStopped(...)` stops resolving. The router singleton is reached through `getInstance()` rather than an `instance` property.

I am making the smallest edit that fits each new shape. I import `startPulse` and call it unqualified. I assign `videoActivity?.stopped` directly. I call `RouterServices.getInstance().homeService?.openHome(activity)`. I could add local shims or keep a wrapper object around the pulse helper, but that would fork this dialog from the sibling screens being updated together. Anything else in the file stays as it is. `NativeAdManager.destroyCachedAd()` is already called object-style here, and `viewModel.loadNativeAd` already uses property access, so neither needs touching.

The ordering needs care. `initData` sets stopped to true. `onResume` pauses the video and then sets stopped to false. `onDestroy` clears `dialogShowing`, cancels the pulse, sets stopped to false and destroys the cached ad. Each assignment has to keep its value and its place in that sequence. Only the spelling changes. The null-safe `videoActivity?` path still applies when the host is not a `VideoActivity`. A check should cover several things: the dialog builds, the continue button pulses and the pulse is cancelled on destroy, the activity's stopped flag reads true after `initData` and false after resume and destroy, and refusing opens home and finishes the host activity.